The generated view binding for the gallery file import screen (test B layout) does not implement the standard AndroidX view binding contract. It implements an interface named a_2, exposes its root view through a method called b(), and looks up child views through d_2.f, and none of these names say what they do. Any code that expects an AndroidX ViewBinding, such as base activities, helpers or tooling, cannot use this class directly. We want it to behave as a normal AndroidX ViewBinding, with the root available through getRoot(), and with the same views bound in the same way as today.

This class holds the views of R.layout.gallery_activity_file_import_testb. Today it implements a_2, returns its root ConstraintLayout from an overridden b(), and in bind it fetches each child with d_2.f(rootView, id). It does this inside a labeled missingId block, and every lookup breaks out of the block on null. The order is fixed. First come the ad containers, then the import buttons and the import container. Next is gallery_selected_layout, which is checked for null before GalleryLayoutSelectedTitleTestbBinding.bind is called on it. After that come gallery_tab_layout, iv_to_top, progress, tv_date and viewpager. Some field names differ from their ids, as the class comment explains.

The problem is the contract. a_2, b() and d_2.f have unclear names, and from the call sites they look like the root-view interface and the typed child lookup. Because the class does not implement androidx.viewbinding.ViewBinding, anything written against that interface cannot accept it. Callers also have to know to call b() rather than getRoot(). The sibling bindings are in the same state: GalleryActivityFileImportBinding, GalleryActivityMainBinding, GalleryActivityPrivateFolderDetailBinding and probably more. So I want to move them all at once, so that no class is left on the old contract.

I also considered wrapping the class in an adapter, or adding getRoot() while keeping b() alongside it. Neither is worth it. The shape of the class already matches what the AndroidX generator produces: one override returning the root, and a bind method built on a typed child lookup. So implementing ViewBinding, renaming b() to getRoot(), and calling ViewBindings.findChildViewById is a direct swap. That keeps one way to reach the root instead of two. It also means these classes read like every other binding in a standard Android project.

I also need to check that the types still work. findChildViewById is generic, so assigning its result straight to FrameLayout, ShapeTextView, WeTabLayout, ViewPager2 and the rest should infer the type without casts, just as the current d_2.f calls do. One of the sibling files keeps explicit casts, which is harmless. The included layout still has to be looked up as a plain View and checked before the nested binding is built, and the lookup order and null checks stay exactly as they are. I won't touch the field names or the id-to-field mapping. What bind does after breaking out of missingId is outside what I'm changing, but I should check that it still reports the right id name.

Other things have to change with this class. Every call to .b() on these bindings must become .getRoot(). I still need to search the project for those calls, including in any base classes that take a_2 as a parameter type. The nested GalleryLayoutSelectedTitleTestbBinding should probably move to ViewBinding too, for consistency. The build must include the AndroidX viewbinding artifact, which needs a look. After the migration, a_2 and d_2 may have no users left, and whether to remove them is a separate decision.

A test should inflate gallery_activity_file_import_testb, call bind, and assert three things. The result is an instance of ViewBinding, getRoot() returns the same object as the root field, and selectedTitle, tabLayout and viewPager point at the views with ids gallery_selected_layout, gallery_tab_layout and viewpager. A second case should remove one id, such as gallery_selected_layout, from a test layout and check that bind fails on that id rather than producing a partly bound instance.